Two helpers in the common utilities misbehave. Joining family members' ID card numbers crashes when no member has a card number, because the method assumes there is at least one. The network availability check reports "connected" whenever either the mobile or Wi‑Fi info is missing, for example on a device with no mobile radio, even when Wi‑Fi is down. The join should return an empty string instead of crashing, and the network check should warn the user and report "not connected" whenever no network that exists is actually connected.

In joinCardIds I append each non-null card ID with a trailing comma and then strip the last character with substring(0, sb.length()-1). When the list is empty or every card ID is null, the buffer is empty and that call gets -1 as its end, so it throws. The smallest fix is to strip the comma only when the buffer has content and otherwise return "". That keeps the output for non-empty input exactly as it is. I will update the comment to describe the new behaviour. A test should cover an empty list, a list where every ID is null, and a mixed list, which should give the trimmed IDs joined with commas and no trailing comma.

In the network check, the guard requires both gprs and wifi to be non-null. So if one is null, the disconnected branch is skipped and the method reports connected, even with Wi‑Fi off. I want a missing network info to count as disconnected. The branch should run when at least one info exists, and it should fail when every info that exists is not connected. When both infos are null, the method still reports connected, and the comment will say so. The toast still has to be raised from the main thread. Tests should cover mobile null with Wi‑Fi off (false), mobile null with Wi‑Fi on (true), and both null (true).